The delete action in the library table still uses the old library and entry types, while the library now works in terms of devices. Deleting entries, especially entries referenced in the database, should keep working: each referenced entry still needs its own confirmation, and the dialog's message and title should name the kind of entry being deleted.

Right now `DeleteAction3.apply` gets the frame's library as a `Library` and casts each selected item to `Entry`. It uses `getDisplayName()` to build the confirmation text: "The <kind> "<name>" is referenced in the database" and the title "fs.factory - Delete <kind>". The library API is moving to `SynthLibrary`, with library items as `Device` subclasses such as `LibraryEntry` and `FileEntry`, so this code has to follow. I'll hold the library as a `SynthLibrary` and take each item straight from `items.get(i)` as a `Device`, which drops the cast. For the kind name I'll use `getTypeName()`, since that is what `Device` offers. `FileEntry` also keeps a `getDisplayName()`, but relying on it would tie this code to one subclass.

Edge cases: file-table deletions still skip the reference prompt, and the per-item `SummitLibrary.isReferenced` check stays as it is. I still need to confirm that `isReferenced` accepts a `Device` and that `getLibrary()` on the frame returns `SynthLibrary`. A test should select a referenced patch and check that the dialog's message and title carry its type name and its name. It should also check that answering no keeps the entry.